On the course details screen, tapping the sign-up button before the lesson's details have finished loading should do nothing. In particular it should not open a sign-up dialog, because there is not yet a lesson to sign up for. I want a regression test that guards this behaviour.

CourseDetailsActivity is started with a "CourseId" extra and then fetches the lesson's detail asynchronously. The signBtn click handler probably reads fields from that detail to build the sign-up fragment. A tap that arrives before the fetch completes could either crash or show a fragment with no lesson data behind it. The existing tests in this class probably exercise the screen only after the lesson is loaded, for example through open(), so this early window is not covered. Whether the handler already guards against it still needs a look.

The test builds the activity with Robolectric using the id "301", calls setup(), and clicks signBtn straight away without running the pending load. It then asserts that the support fragment manager has no fragment tagged "android", which is probably the tag the sign-up dialog is shown under. This pins down two things: the early click must not throw, and it must not show a fragment tagged "android".